In the Wxpay class, the singleton field is called xqtPay. The name is unclear and doesn't say what the field holds, so getInstence is harder to read. Give the field a name that plainly marks it as the shared instance. Behaviour must not change.

Wxpay keeps its lazily created singleton in a private static field named xqtPay. getInstence checks whether that field is null, takes a lock on OtakuGames.class, checks again, and creates the object if needed. The odd field name suggests the field belongs to some other payment class, which confuses anyone reading the method. I'm renaming it to instance, which is the usual name for a singleton field and matches what the doc comment says the method does.

The field is private, so only references inside this class need to change. Those are the declaration and the null checks, assignment and return in getInstence. The double-checked locking, the lock object and the public method name getInstence all stay as they are, so callers are unaffected. I'm not touching the misspelled method name or the lack of volatile here. Renaming the method would reach into every caller, and both are separate concerns from this rename. A test only needs to confirm that repeated getInstence calls return the same non-null object.